In the linker-script generator, the parameter of addMemoryRegion that takes the region's name is called `name1`. That is unclear next to `device`, `offset` and `span`. I want it renamed so the method reads plainly, with no change in behaviour. This is part of tidying variable names across the linker and importer code.

Right now addMemoryRegion(String name1, String device, String offset, String span) decodes the offset with Long.decode and looks up the memory device with getMemoryDeviceBySlaveDesc. If no device is found, it logs MEMORY_DEVICE_NOT_FOUND with the name and the device and then returns. Otherwise it builds a MemoryRegion from the name, the device, and the parsed offset and span. The name `name1` hints at a second name that doesn't exist. The value is simply the region's name, so I'll call it `regionName` to match what MemoryRegion is given.

This is a pure rename of a parameter, and Java callers pass arguments by position, so callers probably need no change. I only need to update the two uses inside the method: the log call and the constructor. No new test is needed. Existing tests of region creation and the missing-device log path should still pass unchanged. I'm making similar local renames in the exporter and the Tcl importer at the same time.